The pull-to-refresh listener on the property search list still uses the library's cryptic single-letter names: the interface `n`, the callback `a`, and the enum types `t` and `l`. This makes the search-pull behaviour hard to read and maintain. The listener should use the library's readable public API for the pull-event listener, its state and its mode, and keep exactly the same behaviour.

Right now `SearchPulseRefreshListener` implements `com.handmark.pulltorefresh.library.n`, and its callback is `a(PullToRefreshBase, t, l)`. It checks `l.PULL_FROM_START` and `t.RELEASE_TO_REFRESH`. When no town ids and no place query are set on `fragment.filter`, it points the user at the search field; otherwise it opens the filter panel. The logic is fine. The problem is the opaque names, which hide the fact that this is the library's `OnPullEventListener`, taking the `State` and `Mode` enums nested in `PullToRefreshBase`.

I'll implement `PullToRefreshBase.OnPullEventListener<ListView>`, rename the method to `onPullEvent`, and take a typed `PullToRefreshBase<ListView>`. The comparisons switch to `PullToRefreshBase.Mode.PULL_FROM_START` and `PullToRefreshBase.State.RELEASE_TO_REFRESH`. That needs imports for `ListView` and `PullToRefreshBase`. I'll use the nested names rather than a wildcard import of the library package, so the types stay clear.

The generic parameter has to match the view type the fragment actually registers with. I think that is a list, but I still need to check. The place that calls `setOnPullEventListener` probably needs the matching rename, and so does any other listener still on the old names, since the old types go away together.

A test should pin down that a pull-from-start release with no location prompts for a search. With a location set, the filter panel should open. Other states or modes should do nothing.